Tapping share, navigate or forum on the park detail screen before the park has finished loading, or when it failed to load, crashes the app. These buttons should do nothing until park data is available, not take down the screen.

Three click handlers in ParkDetailActivity read the park field directly. onParkShareClick builds a share URL from park.getId(). The navigation handler builds a google.navigation URI from park.getMapLat() and park.getMapLng(). The forum handler checks park.getForum().length(). The field is probably filled asynchronously, so a tap that arrives before the data is there, or after a failed load, throws a NullPointerException. The fix is an early return when park is null. In the navigation and forum handlers I put it after the premium check, so users without plus still get the premium error dialog as before.

I could disable the buttons until data loads. That would mean tracking view state in several places, and it would still not cover every path into these handlers, so a local guard is simpler and can't be bypassed. The forum handler also calls length() on getForum(), which would fail if the forum value itself were null. That still needs a look. A test should invoke each handler with park null and assert there is no crash and no intent is started.